The generated database implementation for the debug logger does not line up with the Room API it extends. Its overrides and the calls it makes into Room (opening the helper, running SQL, the migration and validation hooks, building the SQLite configuration) use short, unclear names that match nothing in `RoomDatabase`, `RoomOpenHelper.Delegate`, `SupportSQLiteDatabase` or `TableInfo`. It also does not implement every method Room requires, including clearing all tables. As a result the logger database cannot be built or opened. It should implement Room's contract faithfully for both logger tables.

The class builds a `RoomOpenHelper` with an anonymous delegate. That delegate creates `debugLogger_events`, `debugLogger_events_timestamp_success_sending` and `room_master_table`, then writes the identity hash `8a2a61e2a9f07fcf8ec7f07e22ff566f`. It drops the tables, runs the registered callbacks on create, open and destructive migration, and validates each table against a `TableInfo`. The SQL and the validation logic look right. The problem is the names around them. The overrides are called `h`, `a` through `g`, `j`, `o` and `p`, and the calls are `_db.u`, `TableInfo.a`, `DBUtil.a`, `this.h`, `this.a`, `this.v` and `Configuration.a(...).d(...).c(...).b()`. None of these are Room's API, so `@Override` fails and nothing resolves.

The fix is to use Room's own names throughout. For the database overrides that means `createOpenHelper`, `createInvalidationTracker`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. For the delegate it means `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Statements run through `execSQL`. Callbacks come from `mCallbacks` and are called with `onDestructiveMigration`, `onCreate` and `onOpen`. `onOpen` assigns `mDatabase` and then calls `internalInitInvalidationTracker`. Post-migrate calls `DBUtil.dropFtsSyncTriggers`, and validation reads the existing schema with `TableInfo.read`. The config is built with `builder(configuration.context).name(configuration.name).callback(...).build()` and passed to `configuration.sqliteOpenHelperFactory.create`. I considered writing adapter shims that keep the short names. I'm not doing that, because the class must satisfy Room's abstract methods directly, and shims would just be a second layer that can drift.

One required method is missing altogether, so I'm adding `clearAllTables`. It calls `performClear(false, ...)` with both table names, since neither table declares foreign keys. Leaving either table off that list would leave its rows behind after a clear.

The type-converter map currently calls `LoggerDao_Impl.emptyList()`. That should be `LoggerDao_Impl.getRequiredConverters()`, the static method Room's generated DAOs expose. The DAO implementation now binds through `LoggerConverters` and `Converters`, and `LoggerDatabase` now lists `TimeStamp` as an entity along with both converter classes. Because of that, I still need to check that `getRequiredConverters` exists in `LoggerDao_Impl` and what it returns. `TimeStamp` is now mapped to the timestamp table with `timeStamp` and `uid` columns, which matches the CREATE TABLE text here. The repository interface and the adapter/stream classes are changing alongside, and callers of the renamed repository members probably need a look.

Some behaviour must stay exactly as it is, or the identity hash and the schema validation break. That includes the column list, the AUTOINCREMENT id, `uid` as the sole primary key, version 3 in `RoomOpenHelper.Delegate(3)`, and both hash literals passed at the end of the constructor. `onPreMigrate` stays empty. The validation still stops at the first table that differs, and its message still gives both the expected and the found description. The null check on the callback list and the loop that reads the size once are unchanged.

A test should open the database, in memory if possible, and confirm that schema validation passes for both tables. It should check that registered callbacks receive `onCreate` and `onOpen`, and that after inserting an event and a timestamp, `clearAllTables` leaves both tables empty. It should also check that `getRequiredTypeConverters` has `LoggerDao` as its only key, and that `getAutoMigrations` returns an empty list.